Date-key formatting and the other small helpers are reached through an odd holder, j0_2, that every caller has to import. Callers should reach them straight from the kotlinx.coroutines package, as top-level functions, so the energy day grouping keeps building its month and day keys the same way.

In EnergyViewModel, each group of a day's entries is folded into one record. The latest timestamp, found with maxOf, stands for the day. From that date it builds monthKey as "yyyy-MM" and dayKey as "yyyy-MM-dd" through j0_2.t. Energy and duration are summed, and the source entries are kept. The helpers are moving off the j0_2 holder and becoming package-level functions in kotlinx.coroutines. Once that happens, the j0_2 import here no longer resolves to what the code needs, so it has to go. The two calls become kotlinx.coroutines.t with the same date and the same patterns.

I use the fully qualified call and not a bare import of t. A one-letter name imported into this file could clash with other names, and it would read poorly. EnergyDay builds its keys the same way and needs the same edit. So do the weight trend, the click listener and the shared utils. A test should pin down that an entry's date gives the same monthKey and dayKey strings as before, and that a day's merged record still carries the latest timestamp.